On the registration screen, the e-mail field, its forward arrow and the success tick do not reliably sit together on one horizontal row. This layout is easy to break without anyone noticing. I want the three to share a single horizontal row, and I want the register screen tests to fail if that arrangement is lost.

The register test already checks that only the e-mail row is visible at the start. It then types "neha@mail", clicks registerEmailForwardIvBt and expects the invalidEmailError message. Nothing checks how registerEmailIDEt, registerEmailForwardIvBt and registerEmailSuccessIv are arranged. The click test still passes if the arrow drops below the field or the tick lives in a different container. To pin this down, I take the e-mail field's parent, cast it to LinearLayout and assert its orientation is HORIZONTAL. I then use assertSame to check that the arrow's parent and the tick's parent are that same object. That proves one shared row, not just siblings that happen to look alike.

The cast throws if the parent stops being a LinearLayout. That is acceptable, since it still flags a layout change. The layout XML probably needs a look so the three views are direct children of one horizontal LinearLayout. The checks run before the text is set, so the existing validation assertions are not affected.